When cancelling a guarantee report, the saved "previous" cancel and send flags that get restored later can be wrong. The values captured must reflect the record actually being changed, so restoring puts back the true prior state and not stale or unrelated values.

Right now, before the cancel flow overwrites the record, it stores AV16TwsCan and AV17TwsEnv from the table attributes A1328TwsCan and A1329TwsEnv. Different values are then set on the AV12TsTWSCap business component, which gets "S" for cancel and AV8Enviar for send. The comment says these saved values are what restaurarDadosCap puts back. The attribute variables probably don't hold the current row's data at this point, since the record is accessed through AV12TsTWSCap. So the snapshot can be stale, and a restore would write wrong flags.

I'll read both values from AV12TsTWSCap's getters for Twscan and Twsenv. That is the object being modified, so the snapshot matches what it overwrites. AV18TwsSta still comes from A1244TwsSta. That should get a look, but I'm keeping this change narrow. A test should load a record with known cancel/send values, then cancel and force a restore. After that it should check that the original values come back.